In CodeActivity, the code that launches the bingo or lotto game after a code is entered declares a local called `intent`. That local hides the activity's own `intent` property, so reading the incoming `countDown` and `money` extras needs an awkward `this.intent` qualifier. The launch code should read clearly, with no shadowed name, and behaviour must stay the same.

In both the `BingoWin` branch and the final else branch, the code builds `val intent = Intent(this, ...)` for BingoGameActivity or GameLottoActivity. It puts `cart` from `otp_view.otp!!` into it and copies `countDown` and `money` from `this.intent`. Because the local shares the property's name, one dropped `this.` would quietly read from the new, empty Intent. That gives a zero countDown and a null money with no compiler error. I rename the local to `gameIntent`. The bare `intent` then means the activity's launching intent, and the qualifier can go. I keep the two branches as two blocks rather than merging them into a helper. The aim is only to clear the name clash and leave the structure as it is.

This is a rename only. The extras keys, their default values, the `otp!!` assertion and the `finish()` calls all stay as they are. A test should check that each target activity receives `cart`, and that `countDown` and `money` match the values the CodeActivity was started with, not defaults.